The chat send screen still takes a ChatMessage as its argument, but sending now works from a chat configuration carried with the text. The factory's screen 18 should open the send screen with that configuration. Otherwise the argument and the presenter stop matching and the screen cannot open correctly.

Right now ComponentFactory, for case 18, builds a ChatSendPresenter from the owner's component and casts this.arg to ChatMessage. The send request type now holds a ChatConfig field next to the message string. So the presenter should probably receive a ChatConfig, not a prebuilt message, and the text gets added at send time. Once ChatSendPresenter's constructor takes ChatConfig, keeping the ChatMessage cast here would no longer compile. Whoever opens screen 18 has to pass a ChatConfig as the argument, or the cast fails at runtime.

The fix is small. I change the cast in case 18 to ChatConfig and swap the import from ChatMessage to ChatConfig. The enterAnimation assignment stays as it is. I also need to check every caller that pushes screen 18 and confirm it passes a config now. A test should open case 18 with a ChatConfig argument and check that a ChatSendPresenter comes back with the enterAnimation it was given.